The countdown text in the question bank screen colors itself through a raw numeric resource ID and imports `R` from an unrelated SDK package. Both color choices should come from the app's own named color resources, so the code reads clearly and keeps resolving correctly when resources are rebuilt.

`UpdateCountdownTextTask` changes `tvStudyTime`'s color based on remaining time. When `remainingSeconds < 60` it passes the literal 2131099688 to `ContextCompat.getColor`. Otherwise it uses `R.color.black`. That `R` is imported from `com.kwad.sdk`, not the app. A hard-coded ID only holds while the generated resource table keeps its numbering, and borrowing another package's `R` for `black` ties this class to that SDK. I'm switching the import to `com.fendatro.kmystt.R` and replacing the literal with `R.color.answer_wrong_color`, since the under-a-minute warning shares the "wrong answer" color.

The sibling classes get the same fix. `FavoriteObserver` now uses `R.drawable.ic_favorite_on` / `ic_favorite_off`, and `HomeModePopupClickListener` uses `R.layout.popup_select_type` and `R.id.recyclerview`. I still need to confirm that `black` and `answer_wrong_color` exist in the app's resources. A test should check that below 60 seconds the text gets `answer_wrong_color`, and at exactly 60 and above it gets black.